When the list stops scrolling at the last row, the receive-record screen requests the next page. It does this even when a page is already loading. Repeated scroll stops fire overlapping requests, which can duplicate rows and skip pages. Only one page load should run at a time.

Right now ReceiveRecordScrollListener.onScrollStateChanged checks two things: scrolling is idle, and getLastVisiblePosition equals getCount minus one. If both hold, it removes the footer and calls activity.loadRecords(). Nothing checks whether an earlier load is still in flight. So if the user flicks a second time while a request is pending, the footer gets removed again and another request starts. That probably means duplicate pages or a wrongly advanced page counter.

I'll gate the call on activity.loadTask being null or not RUNNING, the same way the fragments' listeners do it. That keeps the footer in place while a load runs. The activity has to expose loadTask and assign it wherever loadRecords starts its AsyncTask, and I still need to confirm that. If a refresh path exists, it should probably cancel the running task. A FINISHED or cancelled task must not block later loads. A test should check that an idle scroll at the bottom during a running load triggers neither loadRecords nor the footer removal.